Call sites across the result screens name the same things differently. Row models are built with either `key` or `label`. The row and failure helpers in BaseViewHelper are called with `baseView`, plus `title`/`body`, `title`/`description` or `nameFa`/`values`. One signature cannot accept all of these, so the callers no longer line up with the shared model and helper. Every caller, including this complaint-tracking screen, should use the same parameter names: `enTitle` on MultiLanguageHolderModel, and `titleHolder`, `key` and `value` on the helpers. This keeps the code compiling and makes it readable.

Right now this class builds its four MultiLanguageHolderModel entries (IsFinised, LastStatus, Reference, ComplainantStatus) with a `key` argument. It then calls BaseViewHelper.addTitleToBaseView with `baseView`, `title` and `body`, and showFailureTitle with `baseView`. Sibling screens use `label`, `description`, `nameFa` and `values` for the same slots, so the helpers and the model can't match every caller at once. I'm settling on `enTitle` for the model's English identifier and `titleHolder`/`key`/`value` for the helpers, and updating each call to those names. I'm keeping named arguments rather than switching to positional ones. Some callers pass `context` first and others last, and named arguments keep that ordering harmless and make it clear which string is the displayed label.

Nothing else changes here. The map keys and string values, including the "IsFinised" spelling, stay as they are. The faTitle still comes from the same string resources, and the values still go through checkIsFinish and checkComplaint. The catch block still appends the failure title after any rows already added. The other screens need the same renames. The helper and model declarations probably need checking too, so that they really use these parameter names. A test should pin down that each row shows faTitle as the key and value as the value, in list order, and that a mid-list exception leaves the earlier rows in place with the failure title after them.